The Firebase handler classes that work for SubFragment store it under the field and constructor parameter name `activity`, even though it is a fragment. The name misleads anyone reading the transaction and listener code. They should refer to it by a name that matches its type. Behaviour should stay exactly the same.

DailyCountTransaction takes a SubFragment in its constructor and keeps it in a final field named `activity`. doTransaction reads the stored SubCountToday. If there is none, it increments the fragment's own subCountToday count. If the stored day equals the fragment's day, it sets the count to the stored count plus one. Otherwise it resets the count to 1. Then it writes the fragment's subCountToday back. The logic is fine; only the name is wrong. It probably dates from when this code lived in an activity. DailyCountListener and SubscribedChannelsListener use the same `activity` naming, so I'll rename all three together. I'll also tidy the `list` variable in ChannelMenuListener to `subLog`, since that is what it holds.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call sites need to change. I could have changed the constructor to take only the SubCountToday, but the transaction reassigns counts on the fragment's own object, so I'll keep the reference. No behavioural test is needed beyond the code compiling and the existing count behaviour staying the same.